Screens and callbacks across the app each decide whether a server response succeeded by comparing its code against a bare literal 0. The meaning is implicit, and any change to the success code would require hunting down every copy. Success checks should refer to one shared, named definition.

In this activity, onResponse parses the result into TargetDetailModel and accepts it only when the model is non-null and getCode() equals a literal 0. Only then does it look at the gradient lists. The same literal appears in many other response handlers. Some handlers also hard-code 2000 for re-login, and that is a separate case I will leave alone. The cause of the problem is duplication: nothing ties these zeros to the HTTP layer's notion of success. I will expose a success constant on HttpClient. The client probably already owns that knowledge, so I prefer it over a per-screen constant or a helper on each model. This file needs an import of app.executor.HttpClient.

The value must stay 0, so behaviour does not change. Null handling stays as it is, and so does the behaviour of the first-list-only check described in the comment. Every other handler that compares against 0 needs the same swap, and I still need to search for stragglers. One stale comment in StaffEditPresenter says it compares against literal 0, and that needs rewording. A test should pin HttpClient.SUCCESS_CODE to 0. It should also confirm that a response with code 0 still populates the target detail and that a nonzero code does not.